Event handler methods in this fragment, and in other listeners such as the deep-link handler, are marked with the old `@OnEvent` annotation. The event bus now discovers handlers through `@Subscribe`. These handlers need to be migrated so they keep receiving playlist edit, video-added and delete events once the old annotation is retired.

Today the fragment calls `context.register(this)` in its setup and relies on `@OnEvent` on three methods. These are `handleSideloadedTrackRemovedFromPlaylistEvent` taking a `MediaKey`, `handleVideoAddedToPlaylistEvent`, and `handleDeletePlaylistEvent` taking a `StringKeyedOptional`. The bus is moving to `@Subscribe` as its handler marker. If a method keeps the old annotation, it probably stops being discovered without any error, and the fragment would no longer refresh when tracks are removed, videos are added or a playlist is deleted. So every handler needs the new annotation. Renaming methods or changing the register/unregister calls is not needed, because I only want to change the marker, not the dispatch model.

The comment beside `context.register(this)` names the annotation, so it must be updated too or it will mislead readers. The same swap applies in other listeners like `DeepLinkHandler`. I still need to search the project for any leftover `@OnEvent` uses and fix the imports. A test should post each event type to a registered fragment and check that the matching handler runs. It should also check that nothing is delivered after unregister in `onDestroy`.